The base holder type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view-holder factory, including the feed-alert factory that wires in an ActionListener, still refers to the old name. These need to point at the new name so the project builds and stays consistent.

ListenerViewFactory's createViewHolder takes the parent ViewGroup and checks that it is non-null with Intrinsics.checkNotNullParameter. It then builds a FeedAlertHolder with the listener and returns it typed as BaseItemViewHolder<CardContentFeedAlertItem, ?>. That return type, the local variable and the import all use the old base-class name. Once the class becomes BaseViewHolder, this file stops compiling. I could leave a deprecated alias under the old name, but a plain rename keeps one name across the codebase. The behaviour does not change: same holder, same listener, same null check, same generic arguments.

The same swap applies to the other factories that import the base class, such as the spacer, table header, image, multi-picker, table-row and alert-banner factories. Anything else still importing BaseItemViewHolder needs a search. No new test is needed. A successful build is the check.